The argument-binding code in SqlQuery spells out every primitive widening step for Float, Short and Byte with a chain of explicit casts. That makes it noisy and harder to read. I'd like these bindings simplified to the plain unboxing form, with exactly the same values bound as now.

Right now the Float branch calls bindDouble with (double) (float) (Float) arg, and the Short and Byte branches call bindLong with (long) (short) (Short) arg and (long) (byte) (Byte) arg. Only the cast to the wrapper type is needed. Once the argument is a Float, Short or Byte reference, Java unboxes it and then widens it to the double or long that bindDouble and bindLong take. So the extra primitive casts do nothing except make the code harder to scan. Keeping just the wrapper cast matches what the surrounding branches probably already do.

Behaviour has to stay identical. The comment about 0.1f binding as 0.10000000149011612 stays true, because float-to-double widening happens either way. Short and Byte still sign-extend, so negative values like -1 and Byte.MIN_VALUE bind the same. Null never reaches these branches, because instanceof fails on null. A test should pin 0.1f, negative shorts and negative bytes to their exact bound values.